The builder classes name their list parameters with the generic `list` instead of the field they fill. In SubsMarketplaceView$Builder, the main constructor, the mask-based default-arguments constructor and the `cards(...)` setter all take `list`, while the field is `cards`. Readers and IDE hints can't tell what the argument means. Parameters should carry the field's name, consistently across all these builders.

Today SubsMarketplaceView$Builder stores its second argument into the `cards` field under the parameter name `list`. That happens in three places: the two-argument constructor, the default-arguments constructor that takes a `mask` and a `DefaultConstructorMarker`, and the `cards(...)` setter. The mask constructor nulls the first argument when bit 1 is set and the second when bit 2 is set, then delegates. I'll rename `list` to `cards` in all three. Nothing else changes: types, mask checks and delegation stay exactly as they are. The Javadoc about keeping the caller's list reference stays accurate.

I'm renaming rather than adding comments because the field name already says what the argument is. Java parameter names don't affect call sites or overload resolution, so behaviour can't change. The one thing to watch is that the field assignment uses `this.cards` explicitly, since the parameter will now shadow the field. The same rename goes across the sibling builders (ShoppingCart, FareSplit, OnboardingTripChallenge and others), each taking its own field name. A test only needs to confirm the mask constructor still yields null cards when bit 2 is set and otherwise passes the list through.